The type that this size-measuring node casts its measurer result to is called `AppInfoItem`. It is actually a generic two-value holder, used for measurement specs, bundle entries, regex matches and icon/title pairs. The name misleads readers. It should be named for what it is, with no change in behaviour.

In `SizeModifierNode`, the measured width and height are packed into a long, with width in the high 32 bits. That value goes to `this.measurer` along with a `ConstraintsUnpacker`. The result is cast to `AppInfoItem`, and its `first` is read as a `MeasureKey` spec and its `second` as metadata. Nothing here relates to app info. Other sites use the same class as a plain pair, for example `SwitchValueProvider` returning anchors with a last value, and `SettingsToggleAction` pairing an icon with a title. So the fix is a project-wide rename of the type to `Pair`, and this cast follows it. I could add a dedicated measurement-result type instead, but that would fork one shared holder into several near-copies and touch every measurer implementation, for no gain.

The main risk is a mismatch. If some producer still builds the old type while this cast expects the renamed one, the cast throws at runtime. So every constructor, cast and generic use needs updating together, including comments that mention the old name. A test should confirm that measurement still forwards the same spec and metadata to the key as before.